The exercise model's duration field is named as if it holds milliseconds, but it holds seconds: it is parsed straight from the stored text (for example "300"), and every screen formats it as minutes and seconds by dividing by 60. The misleading name invites unit bugs. The field should be named for seconds everywhere it is read or written, with no change in what users see.

In this adapter, the constructor logs each exercise's `durationMs`. The bind code treats the value as seconds. A multiple of 60, including 0, shows minutes only. Any other value above 60 shows minutes and seconds, and anything else shows seconds only. The unit is right and the name is wrong. I could instead make the value really milliseconds by converting when parsing and dividing by 1000 when displaying. But the serialized "title;%;duration;%;..." strings carry the raw number, and `Exercise.parse` and its test expect 300 for "300". Changing the unit would mean touching the storage format and any data already saved. Renaming the field to `durationSeconds` keeps the data as it is and makes the meaning plain.

The behaviour here must stay identical. 0 still gives "0 min", 60 gives "1 min", 61 gives "1 min 1 sec", and 45 gives "45 sec". The same rename has to reach every other reader and writer: `ExerciseAdapter`'s formatting, the serializers in `SecondActivity` and `NavigationClickListener`, and `ExerciseTest`. The nearby comments that still say "30000 ms" probably need another look. The `Workout` fields with misleading names (`timestamp`, `name`, `category` and others) get the same treatment in their users. The test should pin down that parsing "300" yields `durationSeconds` of 300.